The node degree dynamic property goes stale when a node is dropped from the graph. The removed node stays in the map, and its neighbour keeps its old degree. After a drop, the map should list only live nodes, with degrees that reflect the edges that remain.

updateCounts walks og.selectNodes() and writes a count into nodeDegree for every node it finds, but it never removes entries. A dropped node is no longer selected, so its old entry survives every recount. The neighbour's count probably gets recomputed from findEdges, but the key set still holds the dead node. I could remove entries one by one in the observer callback for node removal. Clearing nodeDegree at the start of updateCounts is simpler, and since the loop rebuilds the whole map anyway, it covers every kind of drop.

While I'm in this class, the assert in matches dereferences value before the null check just below it. With assertions on, a missing attribute would throw instead of not matching, so I'll allow null or isNull values in the assert. A test should build two connected nodes, drop one, and check that only the other node is a key and that its degree is 0.